The heart-rate report screen (心率简报) no longer builds. Its view model still calls shared pieces with old argument names and shapes: the title setter, the history-reports repository call, the common exception handler, the list divider, and the reports adapter. It also declares its page handler over a plain read-only list, while the sibling list screens take a mutable one. I want this screen to compile again against the current shared APIs and behave exactly as before: paging 20 at a time, refresh and load-more, the empty state, and the divider. That way the module builds and the screen stays usable.

Right now HrReportViewModel sets its title through setMTitle and calls historyReports with a pagenum argument. It passes loadState to CommonExceptionHandler.handler under a loadState name and builds ListItemDivider with orientation, mDivider and mPading. It also hands userBean to UserReportsRecycleAdapter as bleSerialNumber. Those named arguments probably no longer match the declarations they target, so the file fails to compile. The old names were also misleading: mPading actually carried a colour, and bleSerialNumber carried the user-reports bean. The fix is to use the names the shared code now expects. The title becomes a plain mTitle assignment. The page argument becomes pageNum, and the handler's live-data argument becomes livedata. The divider arguments become dividerOrientation, dividerWidth and dividerColor, and the adapter argument becomes userReportsInfoBean. The values passed stay the same, so nothing changes at runtime.

I could drop the names and pass everything by position. That would hide mistakes like colour-versus-padding, so I keep named arguments that match the real parameters. refreshUI changes to take MutableList<LastReportBean>?. This matches what the other list view models use (UrgentContacts, Doctor, Read, PhotoFile, MyOrder), and the adapter probably needs a mutable list. It still accepts null, and isNullOrEmpty still routes an empty page to the no-more-data or empty-state branch. The comment about page size 20 matching the 20.0 divisor in onLoadMore still holds, because the size is unchanged.

Other view models need similar fixes: the title property in WatchSwitchViewModel, the explicit type argument on handler, and the adapter status setter in MyOrderViewModel. Checking this mainly means building the module. After that, I confirm that the first load, pull-to-refresh and load-more still page correctly, that an empty load-more keeps the rows already shown, and that the divider shows its colour at 1dp width.